The article view model and the other paged list view models call RxJava through single-letter classes and methods such as `e_2`, `b_2`, `.a`, `.b` and `.c`. Their meaning is unclear, and the same letter means different things in different places. That makes the paging and de-duplication logic hard to read, review or change. It is also unclear whether these names match the RxJava 1 API the project expects. I want these classes to use the standard RxJava 1 types and operators, with paging, de-duplication, sorting and the "last page" signal behaving exactly as they do now.

Today `loadArticlePage` takes the column data stream for a column and page and attaches a side-effect callback. That callback casts the payload to a list of `ArticleModel`, logs it, and streams the items. It keeps those `articles` does not already contain by `equals`, adds them, re-sorts, and sets `reachedEnd` when the page has fewer than 10 items. It then maps the emission to that same "fewer than 10" boolean. All of this is written against `rx.e_2` and `rx.c.b_2`, with operators named `a`, `b` and `c`. The letters are overloaded: `a` is the side-effect hook, the static list source and the two-argument subscribe. In the sibling presenters, `b` is both filter and a one-argument subscribe. Reading the code means decoding each call from its arguments, and the names probably don't line up with the published RxJava 1 API.

The fix is a rename to the standard RxJava 1 names with no change in behaviour. `e_2` becomes `Observable`, `b_2` becomes `Action1`, `f` becomes `Func1`. The hook becomes `doOnNext`, the list source `Observable.from`, the predicate `filter`, the terminal calls `subscribe`, and the trailing transform `map`. I keep the explicit `(Action1<Object>)` casts on the lambdas so overload resolution stays unambiguous. I don't restructure the inner subscribe into a plain loop, because that would go beyond a rename. The same substitution applies in `ArticleListPresenter`, `ViewPointViewModel`, `PastTopicViewModel` and `ClassAttendancePresenter`. Callers that hold or subscribe to the returned streams may still refer to the old type and need a look.

Since nothing about behaviour should move, a test should pin down the current contract. A page of 7 items emits true and sets `reachedEnd`; a page of exactly 10 emits false. Items already held by `equals` are not added twice, and the list is re-sorted after each page. An error inside the inner stream is logged rather than thrown.